Several local variable names in the user-manager authentication repository manager are misspelled, miscased or vague. `usermanagerProperties` breaks camel case, `simplerUsers` reads like a comparative, and `charArray` names a type rather than what it holds, which is the password handed to the user manager. The same kinds of slips turn up in the user profile manager, the admin validator, the info endpoint and the repository utility. The wanted outcome is names that say what each value is, so the code reads cleanly and searches by name work. Behaviour must stay exactly as it is.

In this class the setup of the user manager config fills a LinkedHashMap called `usermanagerProperties`. It puts the users file path under "users.file.path", adds the authentication data properties, and passes the map to `CommonUtil.createProperiesFileFromMap`. The user listing filters special users into a `List<SimpleUser>` named `simplerUsers`. `createUser` builds a `char[]` named `charArray`: it starts empty and becomes the new user's password only when `shouldStorePassword()` is true and the password is not empty. It then goes to `userManager.addUser`. None of these names is wrong for the compiler. They mislead a reader, and `charArray` hides the fact that the value may be an empty password by design.

I am renaming rather than restructuring because the logic reads fine once the names are honest. All three variables are local, so every use sits in the same method and nothing outside depends on them. I'll use `userManagerProperties`, `simpleUsers` and `password`. `password` goes with `newUser.getPassword()` and states the intent of the empty-array default. I am leaving the misspelled `createProperiesFileFromMap` alone. It is a method on another class, so renaming it touches every caller, and that belongs in its own cleanup.

The same sweep covers the sibling files. In the user profile manager, `ir` becomes `repository`, `simplerUsers` becomes `simpleUsers`, and `deltedUser` becomes `deletedUser`. In the admin validator, three diagnostic variables become `repositoryNameDiagnostic`, `managerDiagnostic` and `repositoryStatusDiagnostic`. In the info endpoint, `allRepositories` holds only started repositories, so it becomes `startedRepositories`, and `lastObjectIfList` becomes `lastObjectIdList`. In the repository utility, the constant `STOP_REPOSITRY_LIFE_CYCLE_ERROR` becomes `STOP_REPOSITORY_LIFE_CYCLE_ERROR`, which means every reference to it in that class has to follow, and `statues` becomes `statuses`.

No test needs to change. The existing tests on user creation and listing should still pass unchanged. They should show that a user created with storage disabled or an empty password gets an empty char array, that special users stay filtered out, and that the properties file still holds "users.file.path" first. Compiling the whole project confirms that no reference to the renamed constant was missed.